The logged-in user's identifier on UserInfoState is being exposed as `uid` rather than `userId`, matching the `uid` naming already used by `setUserId(uid: String)`. Analytics logging and its documentation still refer to the old name. They need to follow the new name so user attribution in events keeps working.

Right now `logEventFirebaseAnalytics` puts `UserInfoState.userId` into the bundle under `USER_ID_PARAM` on every call. If the value is empty it sends "default_uid" instead. The KDoc on `setUserId` also says the event parameter is read from `UserInfoState.userId`. Once the property is called `uid`, both places go stale. The code no longer compiles, and the comment describes a name that does not exist. I'm updating the read and the comment together rather than leaving a forwarding alias. Keeping two names for one value is the kind of drift the KDoc already warns about between the user property and the event parameter.

The `ifEmpty` fallback stays the same, assuming `uid` is still a `String`. That type still needs a check. The same rename has to reach every reader: the billing, general and DrasaZa crash reporters, the Mixpanel identify check, and the swing sample importer. A test should confirm that a logged event carries the current `uid` as user_id, and "default_uid" when `uid` is empty.